When a request fails with an exception that has no localized message, the presenters' failure handling breaks instead of reporting an error. It calls contains on that missing message, and it passes the missing message to onError. Any failure should still reach the view with a readable message. A host-resolution failure should still show "网络可能断开了".

Today each Result.Failure branch in TiaozhanListPresenter reads result.error.localizedMessage. It checks whether that message contains "Unable to resolve host", and if not, it forwards the same value to itemView?.onError. localizedMessage comes from Throwable and can be null, for example for exceptions built without a message. When it is null, the contains call fails, so the view never gets an error callback. The other presenters, such as SessionPresenter, ReasonChatPresenter, CourseListPresenter and ZhishiPresenter, use the same pattern and need the same treatment.

I'll keep the host check as it is. When the message exists, the outcome stays the same: a host-resolution failure still shows "网络可能断开了", and any other error still shows its own message. When the message is null, I'll fall back to error.toString(), which is never null and at least gives the exception class name. I'd rather fall back than send a fixed generic string, because the exception type helps with diagnosis. A test should cover three cases: a failure whose exception has a null message, one whose message mentions an unresolved host, and one with some other message.